Tapping or flicking the floating ball again while it is still briefly enlarged makes it stay bigger: each quick repeat leaves it larger than before instead of returning to the size the user set. The ball should always pop up briefly and then settle back to the saved size, however fast gestures arrive. A pulse still pending when the service stops should not crash the app or change anything.

Right now expandBall reads the restore size from myBallParams.width at the moment the gesture happens. If a second gesture lands inside the 300 ms window, that width is already the enlarged value, so the second thread "restores" to it and the ball grows by 16 each time. The animation thread also writes width and height into myBallParams directly, while only updateViewLayout runs on the handler's thread, so the params are changed from two threads. Finally, a message that arrives after the service is torn down still calls updateViewLayout, which probably fails if windowManager has been cleared; I still need to check what onDestroy does with it.

I take the target from shPreferences "size" (default 100), the user's chosen size, rather than the live params, so overlapping pulses all end at the same value. Instead of mutating the params on the worker, I pass the desired size in the message's arg1 and have handleMessage set width and height before calling updateViewLayout, which keeps every write on one thread. handleMessage skips everything when windowManager is null. Tests should cover two gestures within 300 ms that end at the saved size, and a message delivered after destruction that does nothing.